The wallpaper ad listener classes still depend on opaque function and unit types such as V9.a_2, V9.b_2 and J9.x_2. This makes the callback wiring hard to read and hard to call from Kotlin. The listeners should use Kotlin's standard function interfaces and Unit directly, and behave as they do today.

SessionActionTask is a no-argument callable that hands the stored AdSession to a one-argument callback and returns a unit value. It does this the same way for actionType 0 and for every other value. Today it implements V9.a_2, overrides a method named c(), holds its callback as V9.b_2 and returns J9.x_2.a. From how these names are used, V9.a_2 is probably a zero-argument function type, V9.b_2 a one-argument one, and J9.x_2.a the Unit singleton. I will declare them as Function0, Function1 and kotlin.Unit.INSTANCE, which means renaming c() to invoke() so it implements Function0.

The switch stays as it is. Both branches already do the same thing, and this change is about types, not logic. SessionAction builds the task and passes it to AdUtils.runOnActivity, so it has to move to Function1 at the same time. runOnActivity still needs a look to confirm it accepts a Function0. A test should check that invoking the task calls the callback exactly once with the session and returns Unit.INSTANCE, for both actionType values.